System event extras carried on posts lose a group's name and its member list. The server sends both for some system events, but the app's model drops them. They should come through so the UI can show which group changed and who is in it.

Extra is an immutable model built through its nested Builder. Today it holds updateInfo, channel, post, isDisabled, nickname and a few other fields. The wire object, SystemVo.ExtraVo, carries a `name` string and a `members` list of user ids, but Extra has nowhere to put them, so they are probably lost when the VO is mapped to the model. I'll follow the existing pattern. I'll add public final `name` (String) and `members` (List<Integer>), set them in the private constructor from the builder, and give the Builder matching fluent setters that return this. Keeping the Builder approach avoids touching constructor call sites.

Edge cases: either value may be absent. Then the fields stay null and callers have to tolerate that. Also, `members` is stored by reference, not copied, like `updateInfo`. The code that maps ExtraVo into Extra still needs a look so it passes both values through. A test should build an Extra with both set and check they survive, and check that omitting them leaves null.